The remote history screen should let a user tap a past video and have it play on the connected TV, as the local history screen already plays a tapped entry in its embedded player. Tapping a history row on the remote side should show that video's thumbnail and title, send it to the TV, and remember it so the share and playlist actions work on it. It should also record a "video clicked" analytics event for the remote history screen and set the screen's heading to "History". Without this, the remote history list is only something to read.

Today HistoryItemClickListener serves only LocalHistoryFragment. It is built with the fragment and an already initialized YouTubePlayer, both held in final fields. On a tap it hands the player to the fragment so onDestroy can release it, records the position, loads the video, installs a new FullscreenToggleListener and sets the action bar title. The remote history screen, HistoryRemoteFragment, has no player at all. It needs a tap to push the video id to the TV through its own sendCommand, and there is no listener that does that.

I could write a separate listener class, but ClearHistoryConfirmListener is already taking a second constructor for HistoryRemoteFragment and branching on which fragment it holds. I'll follow the same pattern here so the two history screens stay symmetric. That means dropping final from owner and player and adding a HistoryRemoteFragment field with its own constructor. At the top of onItemClick, if fragment is set, I'll call a private sendToTv(position) and return, so the local path runs exactly as it does now. The local constructor leaves fragment null, so nothing changes for that screen.

sendToTv stores the position in selectedPosition[0]. If the row at that index is non-null, it sets selectedResult, which the share and playlist actions use, and builds an ImageLoader from the application context to show the icon in thumbnailView. It also sets titleView, calls sendCommand with the video id, stores videoId, sends the ga_event_cat_historyremotescreen / ga_event_act_video_clicked event and sets the title to "History". One edge case: the position is written before the null check, so a null row still moves selectedPosition[0] but leaves selectedResult as it was. I'll note that in a comment rather than reorder it. HistoryRemoteFragment has to expose these members to the listener at package level: resultAdapter, selectedPosition, selectedResult, imageLoader, thumbnailView, titleView, videoId, activity, sendCommand and sendAnalyticsEvent. I still need to check that it does, and that it wires its list with the new constructor.

A test should confirm that tapping a remote history row sends exactly that row's videoId to the TV and updates the title and selectedResult. It should also check that the analytics event fires once per tap. A third check is that the local-history path still loads the video in the embedded player and never calls the remote branch.